In the easy course screen, tapping an item can play another item's sound, or none at all, when the on-screen options are not in the same order as the course's item list. Each option should always play the audio that belongs to that item.

Right now the sound setup walks the first optionCount entries of courseItems and stores each loaded sound in itemSoundIds at the same position. That ties sounds to list order. playItemSound probably looks sounds up by the item's place in soundKeys instead, so once the options are shuffled or drawn from a larger course, the slots hold the wrong clips. Items beyond the first optionCount are never loaded at all.

I'll loop over all of courseItems and place each sound at soundKeys.indexOf of the item's "i" value. This keeps itemSoundIds as it is rather than changing how playback finds sounds. Items not found in soundKeys are skipped, and the existing checks on "a" and the raw resource stay. Entries with no sound stay 0, which playItemSound already handles. I still need to confirm that soundKeys holds at most optionCount entries so the index fits the array, and how duplicate ids behave (the last one wins). A test should use a course whose option order differs from courseItems and check that each option plays its own clip.